Removing devices from a group and scrolling through the group's device list sometimes leaves the list wrong. When a removal is confirmed, the row that disappears is not always the device that was removed, especially when several removals are made quickly or the list has changed in between. Slow list responses can also land after a newer load and be merged into the list, giving duplicate or out-of-order rows. Scrolling to the bottom keeps asking for more pages even when every device is already shown. The list should always match what the server holds.

Today deleteMethod stores the tapped index in the shared position field and sends the PUT. When the 204 arrives, deleteListener calls arrays.remove(position). That field belongs to whichever delete ran last, not to the request being answered. Two quick deletes, or a reload between sending and answering, make it point at a different row. A list that has shrunk could even leave it out of range. The fix is to make each answer say which device it is about. I plan to set the DeviceBean as the request's tag and remove that object on success. Because getTag returns an Object, the remove(Object) overload is chosen, not remove(int). That matters here. Unless DeviceBean overrides equals, which I still need to check, matching is by identity. If the list was rebuilt meanwhile, the remove just does nothing, and that is acceptable. The position field can stay for now, but it no longer drives removal.

The GET listener has the same kind of problem. It passes every successful body to handleData, whatever offset it was sent for. Stale pages, including the offset-0 reload that the EventDistribute post triggers, can be merged in any order. I'll tag each list request with the startOffset it was built from. The response then only goes to handleData when that tag still equals the current startOffset. I need to confirm where startOffset changes. If it moves after a request goes out, its own response would be dropped. The count parsing still runs for every successful response, and the step that stops the pull indicator still runs for every response.

The scroll trigger fires whenever the last child's bottom meets the list's bottom, so it keeps paging after everything is loaded. I'll add the condition that arrays.size() is below count. One edge case: if the count header never arrives, count probably stays at its initial value. That could block load-more entirely, so I should check the default.

Tests should cover these cases. Two deletes are fired and answered out of order, and each answer removes its own device. A delete is answered after a reload and does not throw or remove a different device. A list response for an old offset is ignored. Scrolling to the bottom with arrays.size() equal to count sends no request.